The interstitial ad calls in the keyboard home screen go through the generic `showAd()` and `show()`. Those names don't say how each ad behaves: the forward ad waits until it is ready, and the backward ad shows a loading step first. The ad classes are getting descriptive names across the app, and this screen's forward and back-press ad paths should use them with no change in behaviour.

Right now the forward path points `MyApplication.adManager` at this activity's `adListener` and then calls `forwardInterAd.showAd()`. The back-press path calls `backwardInterAd.setActivity(this)`, sets the same static listener and calls `backwardInterAd.show()`. Otherwise the screen falls through to `navigateNext()` or `openHome()`. The ad classes are probably getting clearer method names, so every call site has to follow or the build breaks. This screen is one of them, and `KeyBoardThemeListOfflineActivity`'s back-press call needs the same update.

I'm only renaming the calls. I won't reshape the flow. The listener assignment must still come before the show call, because the shared ad reports back through that static field. The `isLoaded()` and null guards and the fallback navigation stay exactly as they are. I still need to check that the renamed methods keep the old semantics, especially that the loading variant still calls back into `adListener` so navigation continues. A test should check that both the forward and back paths call the ad and then navigate through the callback, and that the fallback branches still navigate when no ad is available.